PageLoader no longer compiles against the reworked FolderViewModel. It imports DocumentRepository from the old `repository` package and reads and writes a `selection` state that the view model no longer has. Folder pages need to load their document lists again, with the folder filter still applied.

Right now PageLoader's invoke copies `viewModel.folderId` into `viewModel.selection` as `folderId`. It then reads `selection.value` once as the params for every paging source that Pager builds. FolderViewModel has since changed. The list params now live in `header`, a MutableStateFlow of DocumentListParams. There the folder field is `parentFolderId`, the eighth argument that the constructor starts as null. DocumentRepository has also moved to `app.documents.repository`. So PageLoader has to follow both changes: the import, and the target of the update and the read.

I keep the same shape. I set the folder id into the header first, then snapshot `header.value`, so the captured params include the folder. The comment about reading once needs to name the header instead of the selection. Later header changes still need a fresh invoke. DocumentsPagingSource stays in the `repository` package, so that import remains. A test should check that the params the source receives carry `parentFolderId` equal to the view model's folderId. It should also check that a header change after invoke does not reach an already running pager.